The count badge on section headers, the accent-coloured pill behind a number, is built from several differently named span classes in different packages across screens. That makes the same badge hard to find and maintain. Every screen should draw it with one shared span type, and look unchanged.

Right now the charges header in this fragment builds a SpannableString of the title, two spaces, the count and a trailing space. It then applies a ColorSpan from the materialwidgets text package, with the accent colour as background and white as text. Other screens make the same badge with BadgeSpan imported from the text, spans or span packages. Those span classes appear to be going away in favour of RoundedBackgroundSpan in the util package. So this file has to follow, or it will stop compiling once the old class is removed.

The constructor arguments are the same, so the fix is an import swap plus a constructor rename. The span range stays as it is and already matches the inline comment: for "Files  12 " it covers 6 to 10. I am not writing a new badge class here. A quick test or screenshot should pin the badge to " 12 " with accent background and white text. It should also check that single-digit and multi-digit counts still line up.